Logging calls across the launcher pass bare integers such as 3, 5 and 6 as the log level. Readers have to remember which Android priority each number means. The calls should state their level in a readable, standard way, and what gets logged should stay exactly the same.

In LoginAccountsChangedReceiver.onReceive, the code requests a sync and then calls Logger.log(3, LOGGER.tag, ...) before running the login task. The 3 is the Android debug priority, but nothing in the call says so. The same pattern appears elsewhere: badge providers, weather, rating and statistics code use 3 for debug, 5 for a warning about dropped events, and 6 for an invalid query parameter. I want each literal replaced with the matching android.util.Log constant, which means DEBUG for 3, WARN for 5 and ERROR for 6. That mapping has to be exact, because getting one wrong would quietly change filtering.

I'll use the platform constants rather than define local ones. Logger already takes Android-style integer priorities, so Log is the natural vocabulary and keeps the project consistent with the Android framework's own levels. Each touched file needs the android.util.Log import. The tags, messages and argument arrays stay as they are. Behaviour is unchanged, so there is nothing new for a test to check beyond compiling and the existing log output staying the same.